The view model that stores and exposes logged body-weight entries is called ExerciseViewModel, with insertExercise and an exercises list, although it only handles WeightEntry records. That name misleads anyone reading the profile-loading, weight-sheet and home code. It should be named for weights, and behaviour should stay the same.

In ProfileLoadListener, once the Firestore profile snapshot arrives, I get an ExerciseViewModel from the activity's ViewModelProvider and call insertExercise with a WeightEntry in kg. Even the local variable is already called mWeightViewModel. The class itself wraps a WeightRepository and holds LiveData of WeightEntry, so nothing about it concerns exercises. It is a naming mismatch, not a logic bug. I rename the class to WeightViewModel, the method to insertWeight and the field to weights. I prefer that to adding a weight-named alias beside the old names, because an alias would leave two names for one thing. The insert path and the repository wiring do not change.

Every caller has to move together, or the build breaks. That includes AddWeightSheet, WeightLogClickListener, HomeFragment, LoginActivity and both instrumented tests. LoginActivity's field is still named exerciseViewModel and probably deserves a later look. The DataLayerTest case should still show two inserted entries through weights, with the latest weight read back as "79".